Code that builds scenes, menus and buttons passes a GameState value called `engine` into constructors, but that value is not the game engine. It is the buffer/resource object those constructors need. The misleading name makes scene code hard to read. It should be renamed consistently everywhere without changing any behaviour.

In GameScene the pause menu (an org.a.c.b.b) and the LevelFinishedScene both receive state.engine as their last constructor argument. The same field goes into TouchButton, text objects and LevelTouchHandler in MenuScene, LevelMenu and InputManager. Its type is org.a.f.e.e, and every consumer uses it as the shared object each drawable takes at creation. That is probably the vertex buffer object manager, not the engine. I am renaming the GameState field to vbom and updating every use site, rather than adding a second alias field. An alias would leave two names for one object and keep the confusion alive.

The GameState declaration and any code that assigns it still need a look, so the field is set under the new name. LevelFinishedScene's constructor parameter gets the same name. While I am in that file I will also fix its unclear locals and parameters (px/py, collactedCoins, destroyedBlockp, cStars, and the misnamed body argument). This is a pure rename, so no test should see a difference. The pause menu and level-finished overlay should still be created at the same positions and sizes, and everything should compile with no leftover references to the old name.